The data-binding classes look up view ids through R.ViewId (and in one place R.ViewIds) instead of the standard Android R.id class. These references don't resolve, so the bindings won't compile. They should use the normal resource ids so the project builds and the views map correctly.

In FeederItemsBinding, the static block fills sViewsWithIds by putting R.ViewId.go_vet, go_tag, go_weight and btn_open into slots 1 to 4. Android generates view ids under R.id, so R.ViewId probably does not exist and the static initializer cannot compile. The same wrong nesting appears in the other binding classes (YearItemBindingImpl, CalendarWeekBindingImpl, MealCalculatorBinding and the rest). HomeFragmentBinding2 uses R.ViewIds instead. All of these have to be corrected together, or the module still fails to build.

The fix is only to change the qualifier to R.id. The slot numbers stay exactly as they are, because the comment says they must match the indexes the constructor casts: slot 4 to ImageView, slots 1 to 3 to LinearLayout. Renumbering anything here would put the wrong view in a field. The id names also stay the same, and I still need to check that each one is declared in its layout. A test should build the module and inflate each layout, confirming that every mapped view lands in its expected field with the expected type.